The connection state flips to Lost whenever any single network drops, even when another network (say, Wi-Fi while mobile data is still up) is still connected. The reported state should only become Lost once no network is available. Otherwise consumers see false offline signals during network handovers.

Right now the NetworkCallback pushes Available into internalConnectionState on every onAvailable and Lost on every onLost, whatever the network. With more than one network in play, losing any of them makes us report Lost while another network may still be up. This is common during a Wi-Fi to cellular handover, where the new network often comes up before the old one goes away. I'll keep a set of the networks we have seen as available. onAvailable adds to it. onLost removes the network and emits Lost only if the set is now empty. Callbacks run on a system thread, so I'll guard the set with synchronized and compute the "none left" result inside the lock, then emit outside it.

On unsubscribe I clear the set. After unregistering we stop getting onLost, so the set could otherwise hold stale networks and block a later Lost once we resubscribe. onAvailable still emits Available on every call, which is harmless. A test should cover two networks becoming available and one being lost: the state stays Available. Losing the second should give Lost. Unsubscribing and resubscribing should not let old entries suppress Lost.